The trip notification cancel screen doesn't close the loop on the unsubscribe request. When cancellation succeeds, the stored trip notification should be forgotten, the user told it worked, and the screen should close. When it fails, the user should see a readable error, falling back to a generic message, and the screen should still close. Both outcomes should be recorded in analytics with the error message when there is one. Tapping the dismiss button should also be recorded. Today the screen never reports the outcome, and a dismiss leaves no trace in analytics.

Right now the activity reads the line and stop ids from the intent data and parses them inside a try/catch that logs failures. It wires the positive button to a TripNotificationCancelClickListener and makes the negative button just call finish(). It has logButtonClick for recording a button value with the line and stop ids, but nothing in the activity reacts to the outcome of the unsubscribe call. The stored notification stays behind, the user gets no feedback, and a dismiss is never logged. The listener probably needs somewhere to hand its result, and the activity is the natural owner, because it has the context, the analyticsRecorder and finish().

I'll add a public showTripNotificationCancelling(result: Result<Unit>) so the listener can pass in a Kotlin Result rather than separate success and error callbacks. On success I record TRIP_NOTIFICATIONS_CANCELLATION with TYPE "success", clear the stored notification by calling TripNotificationManager.setTripNotification(this, null), show the live_arrival_update_cancel_success toast and finish. On failure I record the same event with TYPE "error" and ERROR_MESSAGE through withNullable, because a throwable's message can be null. For the toast I use ErrorMessageFactory.getErrorMessage(error), falling back to response_read_error_message when it returns null, and then finish. Closing in both branches matches the existing dismiss behaviour and keeps the user from being stranded on a screen they can't act on again. The negative button will call logButtonClick("trip_notification_cancellation_dismiss_clicked") before finishing.

ServerId.parse probably takes a non-null String, so the nullable query parameters get `!!`. A missing parameter then throws inside the existing try, and the catch already logs it. The listener class probably needs a look so that it calls the new method. The dashboard refresh the test expects probably comes from the manager when the notification is cleared, so I won't add a separate trigger here. That is worth confirming.

A Robolectric test should seed a TripNotification through the manager and build the activity. It should then pass Result.success(Unit) and idle the main looper. After that it checks three things: the trip notifications shared preferences are empty, UpdateEvents.updates holds REFRESH, and the activity is finishing. A failure case could later check that the activity also finishes when the factory returns null.